Several call sites need small shared helpers that this formatting class does not offer yet. They need to wrap id strings as Identifier values in a list, including answer ids. They need to name Coil's Scale and Precision from their integer values. They need to append Compose colour text followed by a label. They also need to make a safe continuation's undecided-to-suspended swap. Until these exist, those callers cannot be wired up and the behaviour is missing.

Right now the class ends with a switch over projection kinds that throws an IllegalArgumentException for an unknown kind. Nothing here handles ids, Coil enums, colours or continuations. The new callers treat Scale and Precision as plain ints, counting from 1. That matches the "ordinal plus 1" convention the shared enum-values helper uses. So my switches map 1 to FILL and 2 to FIT, and 1, 2, 3 to EXACT, INEXACT and AUTOMATIC.

For any other value I return the text "null" instead of throwing like the projection switch does. These strings probably feed toString output, where a missing enum would print as null, and throwing would break logging.

The id step is a single list add of a new Identifier. For answer ids I assume the same wrap, which still needs a check against how answers are read back. The colour helper appends ColorValue.describe of the packed long, then the label, and returns the same builder so calls chain the way the other toString helpers do. The single-letter alias n only forwards to appendColor; the name is unclear, but existing callers expect it.

The suspend helper does a compareAndSet on SafeContinuation.RESULT_UPDATER from UNDECIDED to COROUTINE_SUSPENDED. It returns false when a result has already been stored. I still need to confirm that the updater and ColorValue are reachable from this class.

Tests should pin down several things:
- the Scale and Precision mappings, including an out-of-range value giving "null";
- that one Identifier with the given id is added;
- the append order and that the same builder comes back;
- awaitSuspend returning true on a fresh continuation and false once a result is in.